Clearing the cache from the settings screen empties the bean tables and also clears the image cache inside the background task. That image cache work belongs on the main thread, at least its memory part. The cache should be cleared after the table wipe, from the main thread, so the clear-cache action works reliably.

Right now the AsyncTask's doInBackground deletes every row from each listed bean table, including GoodsBean, ReadBean and FavorBean, by calling deleteByWhere with a null condition. It then calls ImageLoaderUtil.clearImageCache(mContext) on the same worker thread. The image cache clears its memory part on the main thread and its disk part on a thread of its own. Calling it from the worker thread therefore does the memory part on the wrong thread. I'll move the call into onPostExecute, after super.onPostExecute, so it runs on the main thread once the tables are empty. I'll also update the doInBackground doc comment so it no longer says the image cache is cleared there. Wrapping just the memory clear in a main-thread handler inside doInBackground would also work, but onPostExecute already runs on the main thread and keeps the order clear.

One thing to check is whether the dialog dismissal and the fixed size label that follow still read correctly when the disk clear finishes after them. That clear runs on its own thread, so the label may appear first. A Robolectric test should trigger the clear-cache action, idle the main looper, and then assert two things: the tables are empty and the cache label shows its fixed text.